The shared game framework that all the finish worlds build on has renamed parts of its API. Entity lists, entity touch handling, bone anchoring, sequence building and the asset lookup for word audio now go by different names. The Book 2 finish world still calls the old names, so it no longer builds against the updated framework. It needs to compile again and behave exactly as it does now. That means the same pipe-completion check, the same touch enabling per stage, the same bone-anchored blocks and pipes, and the same opening, switch and voice sequence for each level.

The Book 2 finish world builds a level from a pattern. For each cell it makes a block entity and pins it to a bone named block_L_N, where N is the cell number counting from 1. Cells that have a pipe type also get a hidden pipe entity pinned to pipe_L_N. When a pipe finishes its effect, the block is set to TRACK_INDEX. An anyMatch over blockEntities then checks whether any block that has RIGHT_FLAG_KEY is still in some other view state. If none is, the level moves on. When a stage starts, every block has touch turned on and gets a FallDownAction. The intro sequence plays transition_in or switch with the level voice and the answer word's audio alongside it, then scene_fg's in_L animation.

None of this logic is wrong. The framework has renamed the calls it depends on, and the other finish worlds are moving over at the same time. Book5 now uses append for thenRun and thenWait, and setEnabled(true) for enableTouch. Book53 uses addAttachment for a BoneAnchor and each for applyAll, and asks its asset for getSpine. So this file only needs to move to the new names, with no change in behaviour.

The mapping I'll use, following those sibling files, is this. anyMatch becomes any. enableTouch() becomes setEnabled(true). addComponent with a BoneAnchor becomes addAttachment. thenRun and then on the outer builder become append. In the opening sub-sequence, the first call becomes append. The asset's getWordAudio becomes getVoice. Two calls I'll leave alone. FallDownAction stays on addComponent, because it is an action and not an anchor. Book53 suggests that only anchors and touch handlers moved off addComponent. I also keep the with calls, even though Book5 turned withRun into add. The second step of the opening sub-sequence keeps .then. I'm assuming then still exists on SequenceBuilder for that chained form, but I need to confirm that before relying on it.

The spots where a rename could quietly change behaviour need care. The completion check is negated, so it only holds if any means "at least one matches", the same as anyMatch. If it meant something else, levels would advance too early or never. I also need setEnabled(true) to turn on touch and not some wider enabled flag that changes updates or visibility. And append with a Runnable must run in sequence, like thenRun did, and not in parallel. If it ran in parallel, the transition sound would shift against the voice. In Book5, thenWait became append with a float, so append is overloaded. I'll check that each call here resolves to the Runnable or action overload I expect.

getVoice has to return the same per-word audio that getWordAudio did for the ANSWER_WORDS entries. Otherwise Audio.voiceWith will get the wrong clip for v_1 through v_3. The BoneAnchor offsets stay as they are, and so do the bone-name formatting and the idle loop. The other finish worlds not covered here probably need the same treatment.

A test should load each of the three levels and check a few things. Blocks and pipes should sit on their bones. The level should advance only after every flagged block reaches TRACK_INDEX, and not earlier. Blocks should be touchable once the stage starts. The opening should play the transition sound together with v_opening, then v_1 with the correct word. Later levels should play switch and v_L.